The Wi-Fi tab's fragment is hard to read and maintain. It calls data binding, Glide, the public-IP library and its image view through short names like `d_2.a`, `m4.e_2.d`, `ipValue.a` and `flagView.a()`, which say nothing about what they do. Nobody can tell at a glance what it depends on, and it is fragile against library updates. The fragment should use these libraries' ordinary public APIs while behaving exactly as it does now:
- It shows the public IP address or the chosen server's address.
- It shows the country.
- It shows a round flag.
- It shows a native ad to non-VIP users.

Right now, when `serverInfo` is null, the fragment reads an Ipfy-like singleton through `m4.e_2.d`. If that is null, it throws its own exception asking for `Ipfy.init()` to be called. It then observes `ipfy.c` on `viewLifecycleOwner` and writes `ipValue.a` into `ipText` whenever it is non-null. It also clears `flagView` with `a()` and gives it a transparent oval background. When a server is set, it loads `serverInfo!!.icon` through Glide with `v3.d_2.r(m3.k_2())`. Judging from the circular flag, that is probably a circle-crop transform. None of these names is readable, so each one needs mapping to the public call it corresponds to.

The mapping I'm going with:
- `Ipfy.getInstance()` and `getPublicIpObserver()` emit `IpData`, and the field checked becomes `currentIpAddress`.
- The flag is cleared with `setImageDrawable(null)`.
- The Glide option becomes `RequestOptions.bitmapTransform(CircleCrop())`.
- Inflation goes through `DataBindingUtil.inflate`.

The existing call passes `null` where the attach-to-parent flag belongs. I'll pass `false`, which is what a fragment wants, since the fragment manager attaches the view itself.

The `WiFiAnalyzerActivity` inflation gets the same treatment, so the two screens stay consistent. The native ad call currently hands `AdmobNativeSmallView(this)` to `loadNativeAd`. I'll pass `AdLayoutListener(this)` instead, but I still need to confirm that this is what `AdCenterManager` expects.

Edge cases to keep in mind:
- The early return when `view` is null must stay. `viewLifecycleOwner` would throw otherwise.
- The observer must stay bound to the view lifecycle, so updates stop once the view is destroyed.
- Dropping the hand-written "must be called to initialize" exception means the uninitialised case now depends on `getInstance()`. That probably fails on its own, but I should check that `Ipfy.init` still runs in application startup before this fragment can appear.
- The null check on the IP value has to remain, so a null emission leaves the previous text in place.

A test should pin down both branches:
- With no server and an emitted `IpData` holding an address, `ipText` reads "IP Address:  " followed by that address. A null address leaves the text unchanged.
- The country line uses `Locale.getDefault().displayCountry`.
- The flag has no drawable.
- With a server set, the address and name populate the two text views, and Glide is asked for a circle-cropped load into `flagView`.
- Inflation returns a root that is not attached to the container.
- For a VIP user no ad load happens. For a non-VIP user, `loadNativeAd` receives `WIFI_TEST` and the ad container.